The settings screen misbehaves in several ways. On first open, the fields show whatever was stored before the thermostat's values were loaded, not the thermostat's current settings. The screen-always-on switch and the account section are often not picked up, so whatever depends on them does not happen. Only the Celsius min/max temperatures are checked against each other, and against a value that may be stale. The Fahrenheit pair is not checked at all. Typing "." or "-" into a temperature field crashes the screen. The screen should show current values, handle every preference, and reject any bad temperature input in either unit without crashing.

The fragment copies the thermostat into the stored preferences in a coroutine. It then switches to the main thread to run bindPreferences, adjustPreferencesVisibility and the login check. But the preference hierarchy was inflated before that copy, and each preference reads its stored value when it is inflated. So the screen keeps showing the old values. Binding alone does not refresh what is displayed. I will inflate R.xml.settings again with rootKey inside the main-thread block, right before bindPreferences. Binding has to come after that, because the fields it fills must point at the new Preference objects and not the discarded ones. The visibility step and the account check read those fields, so the order stays: inflate, bind, adjust visibility, check the account.

bindPreferences fills its fields through a `when` on each key, and the loop it sits in probably goes over the keys that are actually stored. Two of the branches can never match that way. The "account" PreferenceCategory is never stored. The always-on switch is stored only after the user has toggled it once. So preferenceCategoryUserAccount and preferenceAlwaysOn usually stay unset. I could try to make the loop walk the whole hierarchy instead, but the simplest fix is to take those two out of the `when` and look them up with findPreference by key after the loop. I need to check that adjustPreferencesVisibility and the logged-out path tolerate these fields, since they are now filled from findPreference, which can return null.

The change handler rejects null or empty values, then calls toString().toFloat() for the max and min keys. A value like "." or "-" gets past the emptiness check, and toFloat then throws. I will add a rule: for an EditTextPreference, reject the value if toFloatOrNull returns null. The empty check stays ahead of it. Restricting the rule to EditTextPreference keeps switches and other non-text preferences out of it.

The range checks only look at PREFERENCE_KEYID_MAX_TEMP and PREFERENCE_KEYID_MIN_TEMP. They compare against thermostat.minTemp and thermostat.maxTemp, which are Celsius and may not match what is stored right now. The Fahrenheit keys skip validation entirely. I could convert units and keep using the thermostat object, but the stored preferences are what the screen edits and displays. So I will decide from the key whether the edit is Celsius or Fahrenheit. Then I read the opposite bound of the same unit from preferencesHelper, and apply the max check to both max keys and the min check to both min keys. The existing comparisons stay as they are: a max at or below the min fails, and a min at or above the max fails. Equal values are still rejected, and the same snackbar messages are used.

Edge cases: the stored bounds are read for every preference, not only the temperature keys. The reads are cheap, but the values are dereferenced only inside the min/max branches. Those reads are asserted non-null and parsed as floats. That relies on the stored bounds always being present and numeric, which the copy from the thermostat should guarantee; I need to confirm it does so for the Fahrenheit keys too.

A test should open the settings screen after a thermostat is saved and check that the min/max fields show the thermostat's values. It should check that entering "." is rejected without a crash. It should check that a Fahrenheit max at or below the stored Fahrenheit min is rejected with the max-temperature message, and that a valid value is accepted. It should also check that the account category is bound and its visibility follows the login state, even though that category is never stored.